The settings' remote helper item has to behave differently depending on whether the SabyAdmin helper app is on the device. While the helper is missing, the item should open the install window. Once the helper is installed, the item should launch the helper directly for the current account. At the moment nothing in the running app can answer "is this package installed?" through the plugin system. Without that answer, the launcher cannot choose between the install window and the helper.

The version checker plugin currently exposes two features through its `api` set: `VersioningDispatcher` and `VersioningDebugActivator`. The declarations module already has a `SbisApplicationManager` with a nested `Provider`. No plugin registers an implementation of it here, though, so anything that depends on that feature through the plugin system has nothing to receive. The SabyAdmin launcher is probably one of those consumers, since it needs to know whether the helper package is present before deciding what the remote helper item opens.

I'll add the implementation inside `VersionCheckerPlugin` as a private object and register it as a `FeatureWrapper` for `SbisApplicationManager.Provider`. The check itself calls `context.packageManager.getPackageInfo(packageName, 0)`. It returns true if that call succeeds and false when it throws `PackageManager.NameNotFoundException`, which is the standard way to ask whether a package exists. I'm keeping it stateless and passing the Context in per call, so the plugin holds no Context of its own. It also doesn't need the Dagger singleton component, which would be too heavy for a one-line query. Any other exception still propagates. That is intended, because only "not found" means "not installed".

Package visibility on newer Android versions may hide packages from `getPackageInfo`, so the consumer's manifest probably needs a queries entry for the helper's package; I still need to check that. The test to write is the settings flow under Robolectric. With no helper package registered, pressing the remote helper item starts `SabyAdminInstallActivity`. After a `PackageInfo` for the helper package is added to the shadow package manager, the same press starts the helper's `LauncherActivity`.